BannerLoader and the BannerSource interface it implements declare banner streams with an unclear single-letter RxJava type, `p`, instead of the library's real `io.reactivex.Observable`. The same problem shows up elsewhere in the app. That makes the banner code hard to read and keeps it from lining up with the real RxJava API. Banner loading should be declared with the standard type and should behave exactly as before.

Right now `loadBanners()` returns `p<BannerInfoListDTO>`. It builds four sources of that type: a cache from `presetInfoRepo.a().d()`, `lessonRepo.b()`, `bannerApi.b()`, and `packRepo.b()`. It combines them through the static `p.a(...)`, then calls `.g()` and subscribes with `onBannersLoaded` and `logError`. It does this only when `loadDisposable` is null or already disposed. The type `p` is imported from `io.reactivex` under that bare letter. What I want is `Observable` in the import, in the local declarations, in the return type, and as the receiver of the static combine call.

I'm keeping the method calls `a`, `b`, `d` and `g` as they are. Renaming them would mean guessing which operators they stand for, and any change in order or semantics would change banner behaviour. This is a type rename only. BannerSource has to declare the same return type, or the override will stop compiling. I also need to check whether other callers of `loadBanners()` still assign it to `p`. Compiling is the main check. A test could also stub the four sources and confirm that the subscription is still created only once while `loadDisposable` is live.